The "recreate links" option in the preferences asks for confirmation and says it rebuilds the links between own contacts and phone contacts. Afterwards, though, no own contact is linked to its phone contact, even when the names match. Confirming should leave the contacts linked again by name.

Right now the RecreateLinks dialog's positive button opens the LocalDatabase, calls LinkDataTable.relinkAllContacts, closes the database and calls Refresh.requested(). The cause is in relinkAllContacts itself: it marks every contact as not merged. The later merge probably skips contacts flagged that way, so nothing gets linked again. Patching relinkAllContacts is one option, but that flag may mean something to other callers, and that still needs a look. The simpler route is to call LinkDataTable.deleteAllLinks instead and let the refresh that already follows do the work. The next load of the lists goes through ContactMerger.linkUnmerged and links the contacts fresh by name. I also update the class comment so nobody goes back to relinkAllContacts.

The test should save an own contact while no phone contact has her name, so the merge marks her as not linked. Then it adds a matching phone contact, answers yes in the dialog and merges again. It checks by counting with getId that she now shows up once, linked, and not as two separate entries.